The device-jobs test for stay notifications and geofence ranging proves too little. The stay notification appears only because the test hands the notification service a model it builds itself, so nothing shows that a booked stay leads to a notification. Ranging is a flag that flips on and off, and the guest is never tracked in with the service. What I want: a confirmed Velsarel booking plus a payment push ends in "Hotel Loopback: 12.50 EUR paid". Entering the venue's geofence should track the signed-in guest in at the venue's beacon region. Leaving it, or turning location off, should close that track-in.

Today ConichiRangingManager only keeps a boolean. enableScanning and startRanging set it to true, disableScanning sets it to false, and startRanging throws only when the guest has switched the feature off. The geofence test checks that flag after transitions 1 and 2. The location test checks it after both providers are disabled and PROVIDERS_CHANGED_ACTION is broadcast. Neither test reaches the service, so a regression in the real track-in flow would go unnoticed. The stay-notification test has the same weakness. It builds a VelsarelPaymentNotificationModel with Gson and starts VelsarelNotificationIntentService itself. That skips whatever in the app should turn a booking into that notification.

The ranging manager has to do the real work. I'll give it a Context so it can read the device's last known position. With that position it asks the SDK's venue API for the nearest venues. For each beacon region the scanner reports in range, it posts a track-in and keeps the returned id keyed by region id. isScanning then means "at least one open track-in". disableScanning closes every stored track-in through CNICheckInOutApi and clears the map. I keep the track-ins in the manager rather than asking the server each time because disableScanning needs the ids to close them. The geofence service and the location-off receiver both already call into this manager, so they don't need to change.

There are several edge cases. startRanging should also refuse when the network has no session, because there is no guest to track in. If there is no last known position it simply returns, so isScanning stays false. enableScanning catches the VelsarelManagerException and logs it instead of failing the service. A close that fails is logged, and the map is still cleared so stale ids don't linger. The geofence service and the providers-changed receiver may call from different threads, so the methods that touch the map are synchronized.

Other places have to follow. Everything that constructs ConichiRangingManager now passes a Context, including this test's setup, which gets app. The test needs a stubbed Velsarel server, with the network endpoint pointed at its url and the session reset before and after. The guest registers through ConichiManager. The test grants ACCESS_FINE_LOCATION and simulates a GPS location at the hotel, because the manager probably needs permission to read a position.

The new ranging test should pin down the whole cycle against the server's own record. After entering the geofence, the first track-in belongs to region "20". After leaving, that track-in's status is "closed". After entering again and then switching both providers off, the second track-in is also "closed" and isScanning is false. I read the track-ins back through getTrackins on the API instead of looking inside the manager, so the test checks what the service actually holds. Folding the two old ranging tests into one keeps the server setup in one place, and a finally block stops the server and clears the session.

For the notification, the test should start from data. It inserts a confirmed reservation for Hotel Loopback, flagged velsarel_hotel, into MyHrsContentProvider's reservations, and then sends the payment bundle. The assertion on "Hotel Loopback: 12.50 EUR paid" stays. The direct service start, the Gson model and their imports go away. How the app gets from the stored booking and the payment to the shown notification still needs a look in the notification code, so the test passes for the right reason.